The fling dispatch continuations in app.keepalive.continuations point at a class named A0.ComponentBuilder and call its generic runSingle and run methods. These names don't say what the code does. The pre-fling and post-fling resumption paths should read clearly as nested-scroll fling dispatch, so they are easier to follow and maintain.

Right now PreFlingDispatchContinuation keeps a ComponentBuilder from package A0. Its invokeSuspend stores the result and sets the sign bit on label so the run is treated as a resumption. It then re-enters builder.runSingle(0L, this). PostFlingDispatchContinuation works the same way through builder.run(0L, 0L, this). The A0 package name and the method names are unclear, and they hide the fact that these are pre-fling and post-fling dispatch steps. I'm pointing both continuations at a FlingDispatcher type in the compose bridge package. The pre path re-enters dispatchPreFling(0L, this) and the post path re-enters dispatchPostFling(0L, 0L, this). The field name builder stays as it is, to keep this a rename only.

The resume mechanics must not change. The label |= Integer.MIN_VALUE trick, the zero placeholder arguments, and passing this back in are all kept. That way the target method still sees its own continuation and picks up at the saved label. The dispatcher class also has to exist with those exact signatures. Any other code that builds these continuations or calls the old methods probably needs updating, and I still need to look for those sites. A test should suspend a pre-fling and a post-fling dispatch and then resume each one. It should check that execution continues from the stored label rather than restarting.